When a post is deleted through the "more" dialog, the screen that opened the dialog is not told about it, so it cannot update its list or view right away. Screens showing posts need to learn of a completed delete so they stay in sync.

MoreDialogBuilder currently takes a fragment, feed, origFeed, post and a PostUpdateListener, but nothing that lets a caller react to a deletion. PostUpdateListener covers updates to a post, and folding delete into it would make every existing implementer handle a case it may not care about. I prefer a separate optional OnDeletePostListener field with a plain getter and setter, following the same setter style already used for setOrigFeed. That way callers opt in, and builders that never set it stay as they are.

The field is null by default, so wherever the delete succeeds the builder has to check for null before calling it. The interface itself, the call at the point of a successful delete, and the screens that register it are in other files and still need writing or checking. A test should confirm the listener fires once after a successful delete, does not fire on failure, and that leaving it unset causes no crash.